The text-size handling in our data-binding classes, such as the contract progress dialog, borrower information, cheque register information and add-reminder screens, does not look up its dimension ids in the app's own resource class. It uses a separate holder class in an oddly named package, `unnamed.DimenIds`. If those ids ever drift from the real resources, the font-size setting (small, medium or default) could pick the wrong size or fail to resolve at all. Please make these bindings resolve the text sizes from the app's own resources, with the same sizes chosen for each setting as today.

Today `DialogContractProgressBindingImpl` picks a text size for each of its bound text views in two places. The first block handles the non-small case. There, each dirty-flag check calls `getResources().getDimension(...)` with a ternary on `typeFontSizeEqualsMedium`. For example, `mboundView4` gets `textSizeLarge` for medium and `textSizeXLarge` otherwise. The second block runs only when `typeFontSizeEqualsSmall` holds and assigns fixed smaller sizes. Every one of those lookups takes its id from `DimenIds`, imported from a package called `unnamed`, while the file already imports `com.privator.metabank.R`.

That indirection is the problem. `getDimension` needs the resource id the build produced for each dimen. A separate holder only works as long as its constants agree with those ids. It is unclear what keeps them in sync, and any mismatch would surface at runtime as a wrong size or a failed lookup, not at compile time. Referencing `R.dimen.textSizeXSmall` through `R.dimen.textSizeXXLarge` directly ties each lookup to the real resource. If a name is missing, the build fails where we can see it.

I could have kept the holder and audited its values, or made its fields alias `R.dimen`. But the file already has `R` in hand, the holder adds nothing, and a cleaner fix is to drop the import and swap each reference in place. I leave the mapping itself alone. Medium stays one step below the default for each view, and the small block keeps its assignments: views 2 and 3 get `textSizeMedium`, views 4, 9 and 14 get `textSizeSmall`, and views 7, 12 and 17 get `textSizeXSmall`. The dirty-flag masks and the surrounding conditions also stay as they are.

On edge cases, I need to confirm that every name used here exists as a dimen in the app's resources. That covers `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge` and `textSizeXXLarge`, since each of them is used. One thing to keep intact: when the small setting is not active, the views' sizes come only from the first block, so I must not change which branch feeds which view.

The same pattern appears in other binding classes, including the borrower information, cheque register information and add-reminder bindings. They each need the import dropped and every `DimenIds` reference pointed at `R.dimen`. Their mappings differ per view, for instance `mboundView13` in the borrower screen uses Small/Medium, and must be preserved exactly. Once nothing references `DimenIds`, the holder class can probably be deleted, but I still need to search the whole project for other users before removing it.

For tests, I would drive each binding with the font-size type set to small, medium and something else (including null where the code treats it as default). For each, I would assert that every bound view's text size equals the value `getDimension` returns for the expected `R.dimen` entry. A test that a small-to-medium switch refreshes sizes through the dirty flags would also help. A clean compile with the holder class gone would confirm that no references remain.